The shared RMA view model's API is being reworked, and the RMA status screen still calls the old forms: a getter-style request to fetch status and an item accessor fed into an adapter setter. The screen needs to keep compiling and keep showing the RMA status and its items with the reshaped view model.

Right now RmaStatusFragment registers its observers in setupViewModel and then calls viewModel.getRmaStatus() so the response reaches them. In the observer it fills the adapter with adapter.setItems(viewModel.rmaItems), and the items come from the view model rather than from the observed value. The view model is moving to Kotlin-style members elsewhere. RmaActivity now assigns rmaId as a property, RmaSelectItemsFragment assigns partialRma, and RmaSelectReturnMethodFragment assigns selectedReturnMethod. So the status request becomes loadRmaStatus(), which reads as an action rather than a getter. Items come from getRmaItems(), and the adapter takes them through its items property.

I keep the order intact: observers first, then the load call, or the first response could be missed. I also keep reading items from the view model rather than from rmaData. A quick check that the status screen still renders the description and the item list after loading would pin this down. The adapter's items property probably needs a look to confirm it refreshes the list the way setItems did.